Lowering the job number in the control file while an export or import is running has no visible effect. If jobNum goes from 3 to 1, three packages keep running side by side until the whole queue is nearly drained, so an operator cannot throttle a migration that is loading the source or target system. A lowered job number should take effect once the packages already running finish. After that, only the new number of packages should run at once while packages are still waiting. Raising the job number must keep working as it does now.

StandardThreadPoolExecutor is built with the job number as core size, an unbounded maximum (Integer.MAX_VALUE), a 60-second keep-alive and a LinkedBlockingQueue. Changing the job number probably ends in setCorePoolSize. Raising it works, because new workers start. Lowering it does not. ThreadPoolExecutor only retires a worker between tasks, and only if the pool is above the maximum or the worker timed out waiting on the queue. In a migration the queue always holds waiting packages, so a worker above the core size never waits long enough to time out. The maximum is never reached, so every existing worker keeps taking packages until the queue is empty.

The fix is to make the maximum follow the core size. A worker above the maximum retires before it takes its next task, which is exactly "finish the current package, then stop". So I override setCorePoolSize in the executor, and the constructor starts with the maximum equal to the core size. I keep the unbounded queue, because the executor relies on queueing every package. Shortening the keep-alive or turning on allowCoreThreadTimeOut would not help, since the workers never go idle.

The order of the two calls matters, because ThreadPoolExecutor rejects a core size above the maximum and a maximum below the core size. When the job number grows, I raise the maximum first and then the core size. When it shrinks, I lower the core size first and then the maximum. The maximum must be at least 1, so I clamp it with Math.max(coreSize, 1) in both places, and a core size of 0 still works. Lowering by more than one still drains gradually, one retiring worker per finished package, which is fine.

The test needs packages slow enough to watch. I use 20 export packages of 15 rows of T2 each, with a PAUSE(100) alias in the select. I start the export with jobNum=3 and sample the state file for running ("?") and not-started ("0") packages. When I see three running, I write jobNum=1. The test then checks that all 20 packages finish ("+") and that, after the last sample with more than one running, some sample shows exactly one running while at least three are still waiting.